The video repository has fallen out of step with the uploader and audio extractor it uses, so it no longer builds. The upload-with-progress entry point passes its arguments under the wrong names and with the wrong callback type. The extractor call no longer matches the extractor's current signature. The cached job is typed with a type whose meaning is unclear. Separately, the transcribe screen has no way to stop a running download or upload, or the polling it started, when the user cancels.

Today `fetchVideoInfo` calls `fileTransfer.uploadWithListener` with `filePath = url` and `fileName = platform`. The uploader now takes `uploadUrl` and `filePath` and expects an `UploadListener`, not a `DownloadCallback`. The URL should go in as `uploadUrl` and the platform string as `filePath`, and the callback parameter should become `FileUploader.UploadListener`. `cachedResult` is typed `r0_2`, which is unclear. Since it holds the polling job the view model hands over, it should be a plain coroutines `Job?`. `AudioExtractor` now takes the file positionally, and `extract` wants a scope, probably for its log helpers that tag lines with the coroutine context. Passing `this` from inside `withContext(Dispatchers.IO)` gives it the IO context. The null-to-failure mapping stays as it is.

For cancellation I want one repository call that the view model can use. It cancels `fileTransfer.activeCall` and `fileTransfer.uploadCall`, then cancels `cachedResult` and clears it. Every step is null-safe, so calling it when nothing is running, or calling it twice, does nothing. I still need to check that `FileUploader` exposes both call fields, and that the view model's renamed accessors (`mainApiService`, `transferFile`) line up.

Tests should pin down three things. The forwarded url and platform must land in the right uploader parameters. Cancelling must cancel a held job and leave `cachedResult` null. Extraction must report the failure message when the extractor returns null.